Several things on the personal settings screens misbehave. After I change my display name, it shows on the settings page I came back to, but opening settings again shows the old name. After I upload a new head photo, reopening settings and tapping the avatar should still open that picked photo. On "my name card" the top-right button has no label, although it opens the editor, so it should read "编辑". The QR code should show as the actual served picture. The "about" page URL has a doubled slash before gywm.jsp. All of these should behave correctly and be covered by tests.

EditUserNameActivty, on save, puts the new name in the result intent and sets MainActivity.useUserName, but leaves MainActivity.userInfo.useUserName alone. The settings screen that started the editor picks the name up from the result, so it looks right. A settings activity built from scratch probably reads its name from userInfo, and that still holds the old value. The fix is to write the name into MainActivity.userInfo.useUserName as well. I would not make the settings screen read the static field instead, because other screens may also rely on userInfo. In the test, I build a fresh PersonSettingActivity right after the edit and check that tv_person_set_mname reads "李娜娜". The existing check after logging in again stays.

PersonSettingActivity passes "http://www.app-server.example//gywm.jsp" to AboutOAActivity, with two slashes before the page. The current test only checks that the URL starts with the server property and ends with gywm.jsp, so the doubled slash gets through. I will drop the extra slash in the source. I will also tighten the test to an exact assertEquals against System.getProperty("appserver.url") + "gywm.jsp". That works only if the property ends in a single slash, and that is worth checking in the test setup.

MyNameCardActivity makes title_right_tv visible but never sets its text, so the button that opens EditNameCardActivity shows whatever the layout gives it. Setting it to "编辑" right after making it visible fixes that. The test asserts the text before tapping it. For the QR code in iv_name_card, I want the test to wait until the ImageView has a drawable, then check that the bitmap is 240 wide. The test host reads the real size of the served picture, and any reply that is not a picture comes out as 100 x 100. So a width of 240 shows the app fetched and decoded the real image and did not fall back to a placeholder or a broken reply. How the picture gets served and loaded still needs a look.

For the head photo, the test already checks that the server stores an "upload/…temphead.jpg" path. I will add a check that a newly built settings activity, after a click on iv_person_set_head_icon, starts the viewer with an "image" extra starting with "content://media/". That pins down that a reopened screen still refers to the locally picked photo. Whatever supplies that URI across activity instances probably lives in files I still have to check. I also need to add the BitmapDrawable and ImageView imports to the test.